Tapping the checkout button on the cart screen only reloads the cart list and never moves on. It should move on to order confirmation for a logged-in user, or to login otherwise, and repeated fast taps must not trigger the action more than once.

Right now the tvBalance view in CartFragment gets a singleClick handler that just calls getCartList(false). So checkout only refreshes the list and never leaves the cart screen. What's missing is the branch that decides where to go: order confirmation when someone is logged in, the login screen when not. I'll put that into a dedicated CheckoutClickListener, built with the view, an 800 ms throttle window and the fragment. Then the throttling and the navigation decision live in one place and can be tested apart from the rest of the fragment. I'm not reusing the generic singleClick extension because its throttle is fixed and it can't carry the login-or-confirm decision.

The view lookup has to change from View to TextView so the listener gets the type it expects. Other things need a look: how the listener reads the selected items and the login state, and what it does with an empty selection, which probably should not navigate at all. A Robolectric test on the cart screen should check three things: a logged-out tap opens LoginActivity, a logged-in tap with items selected opens OrderConfirmActivity, and a double tap inside the throttle window starts only one screen.